The menu test player currently exposes its own helper for posting requests to the game server, which duplicates what its underlying game driver already offers. Seeding server state in tests should go through a single place: the game driver's own post. That keeps the test harness from having two overlapping ways to reach the server.

In FriendsScreenTest the test seeds the server by calling post on the MenuPlayer: registering bob and carol, adding them as friends of amina, and updating bob's stats with a URL-encoded JSON body. The same test already reaches through player.game for screen(), back() and play(), so the game object is clearly the thing that talks to the running game. The post on MenuPlayer is probably just a pass-through to it, and I'm removing it so the menu player only models taps and menu navigation. That means every caller has to switch to player.game.post with identical paths and bodies.

I'd rather move callers than keep a delegating method, because a leftover wrapper invites two spellings of the same action. Other tests that call player.post still need a look and must be updated the same way. The test's behaviour should stay unchanged: the friend appears only after the refresh skips the cached list, and the stats line "Coins Won: 1200" checks are unaffected.